The shared helper class that wires up ads, notifications and Play Services is hard to read. It uses bare magic numbers for layout sizes and hand-computed millisecond intervals. Its locals and parameters have meaningless names like `arr1`, `i2`, `milparkKey` and `modeka`. The AdGeneration banner parameters are named for positions and padding they do not actually hold. Anyone maintaining the ad and notification glue has to guess what each argument means. I want the class to say what it does while behaving exactly as it does today. Call sites and signatures (types and order) should not change.

Today this class attaches a full-screen `RelativeLayout` using `new RelativeLayout.LayoutParams(-1, -1)`. It reads the saved notification list by splitting on `:` and `,` into throwaway arrays named `arr1` and `arr2`. It forwards `onActivityResult(int i, int i2, Intent)` to Play Services. It builds a repeat interval as `(1000L*60*60)*repeatHour` in a temporary variable, and `isNotificationScheduled` assigns to a local `alarmUp` only to return it right away. None of this is wrong, but every piece makes the reader stop and decode it. My goal is a pure readability pass with no change in behaviour.

The layout constant is the simplest fix. `-1` is the value of `RelativeLayout.LayoutParams.MATCH_PARENT`, so naming it changes nothing at runtime. The interval works the same way. `AlarmManager.INTERVAL_HOUR` is one hour in milliseconds and is a long, so `INTERVAL_HOUR * repeatHour` gives the same value and type as the old hand-built product. Using the platform constant also removes the need for the explanatory comment. In the notification parsing, I drop the `arr1` assignment inside the for-each header because nothing else uses it. I iterate directly over `loading.split(":")` with a local `parts` per entry, and I update the existing comment to refer to `parts[1]`. The split, the indexing and the empty-string guard stay exactly as they are. In `isNotificationScheduled`, I return the `getBroadcast(..., FLAG_NO_CREATE) != null` comparison directly. It still returns on the first entry whose tag contains `nTag`, and it still falls through to `false` otherwise.

The parameter renames are where I have to be careful. Renaming `onActivityResult`'s arguments to `requestCode` and `resultCode` just follows the Android convention. For `initSmaadVideo` and `initImobileInterstitial`, the first string arguments become `adSpaceId` and `publisherId`. I should confirm against `SmaadVideoManager.initialize` and `ImobileInterstitialManager.init` that those really are what they receive, so the new names don't introduce a new kind of confusion.

`createAdGenerationBanner` is the one that matters most. Its parameters are named `_x, _y, offset_x, offset_y, pad_x, pad_y, _width, _height, status`, but they are passed straight into `addBanner`. I still need to check `AdGenerationBannerManager.addBanner` for what it does with each position. My reading is that these are offsetX, offsetY, spotWidth, spotHeight, referenceWidth, referenceHeight, screenWidth, screenHeight and an alignment string. The new names should follow the manager's meaning exactly, and the argument order must not move at all. A renamed parameter that is also reordered would silently swap floats.

I am not touching any signature's types, arity or order. These static methods are probably called from native or engine code by name and descriptor, and Java parameter names don't take part in that binding. So callers on the other side should need no edits, though I'll grep for any reflective or string-based lookups to be sure. I'm also leaving `onSaveInstanceState`, the alarm `set` branch, and the rest of the file alone. This pass is about naming, not logic.

Because the intent is zero behaviour change, a test should pin down the observable results rather than the names. A stored `NotifList` such as `daily,0:bonus,1` should still load as the pairs (daily,0) and (bonus,1). The repeating alarm for a given `repeatHour` should still use an interval of that many hours in milliseconds. `isNotificationScheduled` should return true for a tag with a live pending intent and false when no entry matches. For the banner, a check that the values arrive at `addBanner` in the same positions as before would catch any accidental reordering.